The lend home screen breaks when the saved loan amount has decimals, such as "0.5". The amount should be restored into the input and the related figures recalculated. Only an amount that is actually zero ("0", "0.0", "0.00") should leave the field empty.

When the lend home screen restores its state, it fills the amount input from the string `amount`. It leaves the field empty when `amount.toInt() == 0`, and it calls `updateAmount(amount)` only when `amount.toInt() != 0`. Kotlin's `String.toInt()` throws `NumberFormatException` on any text with a decimal point. So an amount such as "12.5" or "0.5" fails at the first check, and a coin loan amount with a fraction is normal. Using `toDouble()` in both checks parses those strings. It also treats "0.0" and "0.00" as zero, so they still clear the field and skip the update. I keep passing the original string to `setText` and `updateAmount` so their formatting does not change.

I prefer `toDouble()` over `toIntOrNull()`, because that would quietly return null for "0.0" and treat a zero amount as a real value. `BigDecimal` would also work, but this check only needs to tell zero from non-zero. I still need to check whether `amount` can be blank or non-numeric, since `toDouble()` would throw on that too. A test should check that "0.5" fills the input and triggers `updateAmount`, and that "0" and "0.00" leave the input empty and skip it.